The SVGA parser that our adapters and animation callbacks use has opaque one-letter names. The class is `g`, its parse method is `t`, and its completion callback is `g.d`. Every call site is hard to read and easy to misuse. Give the parser, its parse call and its completion interface descriptive names so the adapters and callbacks read clearly. The behaviour of the animations must not change.

Today several adapters build a `g` lazily on first use and keep it for reuse. These include the netdisk video item adapter, DeskFileAdapter, SpaceContentAdapter and SegmentAdapter. They then call `t(name, callback)` with a `g.d` implementation whose `onComplete` receives an `i` and wraps it in an SVGADrawable. Callback classes such as ShowAnimatorCallback and ReCastRefreshAnimatorCallback implement `g.d` directly. Nothing about the code is broken. The names simply say nothing about what the class and method do. I plan to rename `g` to SvgaParser, `t` to parse, and `g.d` to SvgaParser.ParseCompletion. I am leaving `i` and SVGAImageView's `y()` as they are, to keep this step narrow.

Because this is a rename of a shared type, every importer has to move in the same step, or the build breaks. That includes the Java adapter and all the Kotlin adapters and callbacks. Some of those files are elsewhere, so I need a project-wide search for the old import and for `.t(` on parser fields. Lazy creation, the first-caller context and the asset names stay exactly as they are. A test only needs to confirm that parsing an asset such as "desk_casting.svga" still delivers onComplete and that the animation starts.